Screens across the app open fragment pages through several different helpers under different names: `startPage`, `navigate`, `openFragment`, `launchFragment`, `startFragmentActivity`, `launchWithParams` and `BookNavigator.openPage`. This makes navigation hard to follow and maintain. Callers should share one consistent entry point for opening a fragment in its host activity, including the profile edit listener.

Today `ProfileEditClickListener` imports `ImageLoader` from `util` and calls `ImageLoader.startPage(context, name, bundle, params)`. It does this in the name branch and in the `else` branch, which opens the signature editor. Each branch puts the current value under "bundle_name" before the call. Other screens reach the same behaviour through `navigate`, `openFragment` or various extension helpers. The shared helper now lives in the `image` package and is called `startFragment`. That is why I am switching this file's import to `image.ImageLoader` and renaming both calls.

The arguments keep the same order: context, class name, extras bundle, and fragment arguments. The bundle setup in each branch stays as it is. Other callers also move, such as the profile click listener, `WebTaskInterface`, `SelfFragment` and `ClassifyFragment`. I should still grep for leftover `util.ImageLoader` or `startPage` uses. A test should check that both branches still start the expected fragment class and carry "bundle_name" with the current name or signature.